On the complaint logs screen, search results and paging don't work together. If I search for a keyword and scroll down, the next pages come back unfiltered, so unrelated complaints get mixed into my results. Typing quickly or clearing the search can also leave stale results: an earlier request or a pending delayed search finishes late and appends old data to the current list. Scrolling should keep the active search term, and only results for the current list should ever appear.

Right now the scroll listener bumps `page`, sets `isFromPagination`, and always calls `getComplaintList(page, "")`. The comment there even says scrolled pages use an empty keyword. So page two of a search is page two of everything. The fix is to pass the field `keyword` instead. That only holds up if `keyword` is reliably reset wherever the list restarts unfiltered. So I'll also clear it in `setUserVisibleHint` when the tab becomes visible, and in the back-navigation branch that closes the search bar. In that branch I'll also give `arrayList` a fresh list, because today it keeps the old accumulated items while page 1 reloads.

The second problem is ordering. The text watcher debounces with `searchHandler` and `serachThread` (the odd spelling is existing). It never cancels a pending run, though, so clearing the field or typing one or two characters can still let an older delayed search fire. I'll call `removeCallbacks(serachThread)` at the top of the change handler, before the branches.

Cancelling Volley requests is one option, but an in-flight response can still land after the list has been reset. A simpler guard is to capture `arrayList` into a final local `requestList` when the request is built. In `onResponse`, only accept data when `requestList == arrayList`. Any reset swaps in a new list instance, so stale responses fail the identity check. I need to check that every path that starts a new search really replaces `arrayList`, and I should probably confirm the search-text path does too. Otherwise that check won't catch stale responses there. A stale response also skips setting `loading` back to true, which I should think through.

Tests should cover three things. Scrolling during a search requests the next page with the same keyword. A response issued before a reset is not appended. Clearing the text cancels a pending debounced search.